Opening a cached live video freezes the screen while the cached file is prepared. Before playback, the file's download header is stripped through whole-file copies, and all of that work happens on the main thread. On large files the UI stops responding, the loading dialog cannot animate, and the app may be reported as not responding. The preparation should happen in the background, and the screen should stay responsive the whole time. Once it finishes, playback should start exactly as it does today. If it fails, the loading dialog should still close and the "视频异常" message should still appear.

In `deCodeVideo`, the body runs inside `new Handler().post(...)`. That only delays the work until `initData` returns; it still runs on the main thread. The body reads the header of the encoded file, copies the file into a temp folder, and copies it again into the decode folder. When that finishes, it sets `viewModel.videoPlayEvents` with `setValue`, and the observer in `initViewObservable` calls `playVideo`. With status 3, it sets the value even though the decode check failed. On any exception it dismisses the dialog and shows a toast. The copies are the expensive part, and they block the UI thread for as long as they take.

I am moving the task onto `Schedulers.single()` with `scheduleDirect`, the same worker the base cache player is moving to. A single thread keeps these jobs in the order they were asked for, so two decodes never fight over the same temp and decode folders. A fresh thread or a computation pool would not give that guarantee. Because the body now runs off the main thread, `setValue` on the LiveData becomes `postValue`, which delivers to the observer on the main thread. I don't add an `isDestroyed` guard here, as the base class does around `playVideo`: the LiveData observer is probably tied to the activity's lifecycle and won't fire once the activity is gone, but that still needs a look. The exception path touches views, so `dismissDialog` and the toast move inside `runOnUiThread`. The `Handler` import goes away. I still need to check that `Schedulers` is imported here.

A test should pin down that the header reading and copying no longer run on the main thread. It should check that the observer still receives the bean on the main thread, both on success and for the status-3 fallback. It should also force an exception and confirm the dialog closes and the toast shows without a wrong-thread crash.